The precaution screen's background loader still reaches into the homepage data loader, the injected localized strings and the HTTP helper. The rest of the app is moving off those, and the screen should get its strings and downloads from what the activity itself provides. The loader also fetches the glossary with no error handling, so one glossary failure blanks every precaution section even when they all loaded. Precautions should load on their own, with a failed section dropped by itself, and the glossary should not affect this screen. The shared-text path should keep working as it does now.

Right now, for any task type other than 0, the loader builds a list of Precaution sections in display order. The headline, the individual warning precautions, the rainstorm reminder and the multi-day forecast each have their own try. The headline link comes from homepageDataLoader.localizedStrings and is fetched through its httpClientHelper. The other sections read links from activity.localizedStrings, or its config for the widget warning link, and call activity.httpClientHelper.fetchTextCached(link, false). The forecast comes from activity.homepageDataLoader.loadNDayForecast(). After all of that, homepageDataLoader.loadGlossary(activity) runs outside any try, and the list and glossary go back together in a PrecautionResult.

There are two problems. First, the dependencies. Other activities, such as the chit-chat and what's-new pages, are being rebased onto GenericWebViewActivity and read strings through localResReader, so the injected fields this loader uses are going away. Second, the glossary. Because it sits outside the per-section error handling, a glossary failure throws out of call() and the whole task fails. That breaks the rule in the loader's comments that a failing section only drops itself.

I'll swap each lookup for its equivalent on the activity. Language-specific keys go through activity.localResReader.getResString. The widget warning link, which was read from config, goes through getResStrIgnoreLang. Text fetches go through activity.downloadData.downloadText. The forecast comes from MultipleDaysForecastParser.parseMultiDaysForecastJSON applied to activity.downloadHelper.downloadMultipleDaysForecastJSON(), and its type becomes NDaysForecast. The Precaution.create overloads get localResReader in place of localizedStrings. Wrapping the glossary call in its own try would have been a smaller fix. But this screen only needs the precautions, and the glossary loader belongs to the homepage data loader being retired, so I'm dropping the glossary from this task altogether. call() then returns the list directly, and PrecautionResult is no longer needed here. I'll also make the class implement Callable<Object> rather than the raw type, since the two branches return a String and a List.

The forecast update time must still show in Hong Kong time whatever the device zone is. Without the TimeZoneUtils helper I'll use TimeZone.getTimeZone("Hongkong"). That ID should resolve to the same zone, but it's worth confirming, because an unknown ID would quietly give GMT. downloadText may not cache the way fetchTextCached(link, false) did, so I need to check how it behaves on a failed or empty response. Either way, each section stays inside its own try, so a null or a throw should still only drop that section. The type 0 shared-text branch isn't part of this work and stays as it is.

Other code has to follow. PrecautionActivity has to expose localResReader, downloadData and downloadHelper, and it has to handle a List<Precaution> result where it used to unpack PrecautionResult. Anything on the screen that read result.glossary needs a look, and so does any other caller of PrecautionResult. The glossary import and the MultipleDaysForecast import go away here.

A test should check a few things. The success path returns the sections in the same order: headline, warning precautions, rainstorm, forecast. When any single download or parse fails, only that section is missing and call() still returns normally. A null forecast adds nothing. The update-time string comes out in Hong Kong time when the default zone is set somewhere else. No glossary loading happens anymore, so a broken glossary source can't fail the task.